The wallet remaining-balance screen uses a binding base class with an unclear numbered name that does not match its layout, as do several other screens. Binding types should follow their layout file names so the screens are easier to read and maintain.

Today Wallet_Remain_Arrival_BalanceActivity extends BaseActivity parameterised with WalletRemainArrivalBalanceBinding3, and the concrete WalletRemainArrivalBalanceActivityBinding, which holds the back button and list in a LinearLayout root, extends that same class. The numbered suffix is unclear and tells nothing about which layout is bound. The layout is server_sharers_wallet_remain_arrival_balance_activity, so I am naming the abstract base ServerSharersWalletRemainArrivalBalanceActivityBinding. It keeps the viewModel field, backImage and recyclerView, and inflate and bind helpers that point at that layout. Java has no type alias, and a thin subclass kept under the old name would only add a second name for the same thing, so I am renaming outright.

This means updating the concrete binding's extends clause and the activity's import and generic argument. Other activities get the same treatment, for example MainActivity and NewBankCardActivity. I still need to search for any leftover references to the old name. A test should check that the screen still inflates with backImage and recyclerView non-null, and that setViewModel reaches the concrete binding.